In the common setting detail page, a toggle the user makes is sometimes never reported. If the user flips the switch, leaves briefly (for example a dialog or another app takes over without stopping the page), and comes back, the pending change is forgotten. Separately, the page can crash when an item has neither a local icon or example picture nor a URL for one. Pending changes should be reported once, and missing images should be tolerated.

Right now `toggled` flips on each click and `onResume` sets it back to false along with `backPressed`. The idea was that a change broadcast in `onStop` should not be reported again after returning. But `onResume` also runs after a plain pause with no stop, so a toggle the user made and has not yet had broadcast gets wiped. Clearing the flag on resume is the wrong moment. It belongs where the change is actually consumed. That is in `onStop`, right after the `FUN_SWITCH_SETTING_DETAIL_PAGE_CHANGED` intent goes out through `LocalBroadcastManager`. So I clear `toggled` there, keep `backPressed = false` in `onResume`, and update the field comment and the `onResume` comment to match. A test should cover pause-then-resume-then-stop and check that exactly one broadcast is sent. A second stop with no new toggles should send nothing.

While I'm in here, the image setup has two fallback branches. They call `Uri.parse(item.examplePicUrl)` and `Uri.parse(item.iconUrl)` whenever there is no drawable or icon id, and parsing a null string throws. I'll only take the URI path when the URL is non-null and otherwise leave the view alone. I also need to check that the layout default for `exampleIcon` and `title_icon` looks acceptable when neither source is set. A test should build an item with no icon id and no URL and confirm the page opens.